In the bill list screen, paging is broken. Loading more bills replaces what is on screen instead of adding the next page below it. Changing the date or status filter after scrolling can also request a later page than the first. Users lose the rows they have already seen and may get a filtered list that starts partway through. The wanted behaviour is that load-more appends the next page beneath the current rows, and that any new date or status selection starts over from page one with a fresh list.

Today `showOrderList` always clears `adapter!!.dataList` and calls `notifyDataSetChanged` before adding the incoming `orderMasterList`. So every response wipes the list, including a second page that should sit under the first. The date picker callback and the status dialog's click listeners update `filterData` and call `loadBills()`. They leave `pageNo` alone. After a load-more, `pageNo` probably stays above 1, so a new filter asks the server for a later page of a different query.

I make the clear conditional on `pageNo == 1L`. A first-page response then resets the list, and later pages append to it. For this to work, every path that starts a new query has to reset `pageNo` to 1L before `loadBills()`. That covers the date picker and the first four status listeners. I still need to check the fifth status listener, refresh, and any other caller of `loadBills()` for the same reset. I considered having load-more pass a separate "append" flag instead. But the code already tracks `pageNo`, and the fragment and the member-trade screen use the same page-number check, so keying on the page keeps them consistent.

One edge case is a response that arrives after the user has changed filters. I leave that as it is. A test should load the first page and check there are 10 rows. It should then call `onLoadMore` and see 11 rows. Finally it should pick a status and check that the request it sends carries `pageNo` "1".